ChannelPool keeps its per-key channel pools in a static map that several threads reach at once. A plain map under concurrent access can lose entries, corrupt itself, or hand back stale pools, so pooling RabbitMQ channels breaks unpredictably under load. Access from many threads needs to be reliable.

Right now poolMap is a static HashMap holding one GenericObjectPool<Channel> per key. The class also has a lockObj, which suggests creation is guarded somewhere. I can't rely on every read and write going through that lock, though. A HashMap read that runs alongside a write, even a locked one, is not guaranteed to see a consistent map. A resize during a put can corrupt it for the other threads, so lookups can return null or wrong pools.

The smallest fix is to back the map with a ConcurrentHashMap and leave the Map-typed field and the existing locking alone. That makes individual gets and puts thread-safe without touching every call site. I'm not moving creation to computeIfAbsent or dropping lockObj here. Any check-then-create sequence still depends on that lock, so I still need to look at whether those methods actually use it. ConcurrentHashMap rejects null keys and values, so I should also check that no caller passes a null key. A test should hammer pool lookup and creation from many threads for the same key and for different keys. It should confirm that each key ends up with exactly one pool and that no lookup fails.